When a pointed crystal, glimmering crystal or crater spire is placed waterlogged, it should hold water the way other waterloggable blocks do. Its fluid state should report water whenever the waterlogged property is true. We want this behaviour fixed and guarded by a test covering all three blocks, so it does not regress unnoticed.

The three blocks share the PointedCrystalBlock.WATERLOGGED property. The test sets it on each block's default state (DeltaBlocks.POINTED_CRYSTAL, GLIMMERING_CRYSTAL, CRATER_SPIRE). If a block has the property but does not turn it into a fluid state, the block shows as waterlogged in its state yet is dry to the world. Water would not render, flow or count as present. Glimmering crystal and crater spire probably reuse or extend the pointed crystal logic, so one missing fluid-state override there could affect all three. I still need to check how each block class handles the fluid state before deciding where the fix goes.

The test belongs in CrystalTest beside the existing crystal checks. It needs StandInHost.start() first. For each block it sets WATERLOGGED to true and asserts that method_26227().method_15772() equals class_3612.field_15910, the water fluid. Each message names the block, so a failure points at the right one. The test needs one new import, class_3612.